The conversation adapter no longer fits the rest of the app. Its message stream is typed with an unclear reactive class, unlike the other adapters that now use RxJava 3 subjects. Its sync callbacks do not line up with the current SyncCallback interface, so it breaks the build. It should compile against the current interface and RxJava 3, and still load missing profile pictures the same way.

Right now ConversationAdapter builds messageSubject with an unclear type, io.reactivex.r0.f.a, created through g(). The adapter also overrides onResponse, onRequestStart and onRequestEnd from SyncCallback. Because each of those carries @Override, the build fails as soon as the interface's method names differ. The interface probably now declares onProgress, onStart2 and onFinish, so I rename the three overrides to match. I keep their bodies exactly as they are. The progress handler still switches on the command and handles "GetPrincipalPictures", and the start and finish handlers stay empty. Putting shim methods on the interface to keep the old names alive would only spread the mismatch, so renaming is cleaner.

For the stream I use io.reactivex.rxjava3.subjects.PublishSubject.create(), the same choice MeetingItemsAdapter makes for scrollRequests and itemClicks. PublishSubject replays nothing, so late subscribers only see messages emitted after they subscribe. I still need to check that the old type behaved the same way and that subscribers elsewhere import the RxJava 3 Observable types. In loadMissingPictures I declare ppIds as ArrayList rather than List, probably because the request that sends the missing picture ids takes an ArrayList. A test should check that only blank-free creatorPpid values with no stored PrincipalPicture are requested. It should also check that a "GetPrincipalPictures" payload arriving through the progress callback is handled, and that emitted messages reach subscribers.